The camera adjust panels store the same two trigger settings, the board's Single Shot/Continuous choice and the external trigger input (None, rising edge, falling edge), under different field names. This panel calls them `mode` and `trigger`, while sibling Kodak panels use `mode` and `triggerinput`. "Mode" is also easy to confuse with the camera's own `trigMode` and with video modes. Every panel should read and write these settings through one shared, unambiguous pair of names, with no change in behaviour. That makes the panels easier to compare and keep in step, and removes a source of mix-ups.

In this panel the adjust state has two trigger fields. `adjstate.mode` holds 115 for Single Shot or 99 for Continuous, and `adjstate.trigger` holds 110 for None, 43 for Rising Edge or 45 for Falling Edge. `dox_mode` and `lst_triggerinput` bind to them through `RefIntVar`. `getMuiInput` and `setMuiInput` copy them to and from the widgets. `setMuiDisable` decides from the trigger input whether `ni_trigerate` is active and which side `flp_framerate` shows. The format and camera routines pack and unpack both fields through `xvioparms.initialargs[0]` and `xcformat.pxform.periodic`.

The problem is naming, not logic. The sibling Kodak panels call the input field `triggerinput`, the Adimec panel calls it `trigger` like this one, and all of them use the bare `mode`. In this file that `mode` sits right next to `cs.trigMode`, which is the camera's own trigger mode, a different thing. A reader can confuse the two in lines like `cs.trigMode != IntX.CC (67, 83) && adjstate.mode == 115`. I want one pair of names everywhere: `trigmode` for Single Shot/Continuous and `triginput` for the input edge. The shared adjust-state definition probably has to carry the new names too, and I need to check that before relying on them.

I could keep the old fields and add aliases or accessors, or rename only in the panels that use `triggerinput`. Either option leaves two vocabularies in play. A straight rename at every use keeps the code shape identical, so I can compare each panel line by line with the others.

Because the rename is purely mechanical, the risk lies in missing a spot, and there are several:
- The two near-duplicate blocks that decide `periodic`. In both, a non-None input forces Continuous and periodic 2, None plus Continuous gives periodic 1, Single Shot outside capture-single gives periodic 4, and `trigSource == 69` outside capture-single overrides all of them.
- The `switch` statements on the input that set or clear bits 0 and 4 of `initialargs[0]`.
- The decode `switch` on `initialargs[0] & 0x11`, where cases 0 and 0x10 both map to None.
- The capture-single branch, which forces Single Shot and None and clears bit 1.

Each of these has to refer to the same fields as before, with the same values and the same order of evaluation. If any reference were left on the old names, the compiler would catch it, assuming the old fields are removed.

Other adjust panels and probably other files reference these fields too. Each of them needs the same treatment, mapping both `trigger` and `triggerinput` onto `triginput` and `mode` onto `trigmode`. The Kodak 1.6 panels store character codes ('s', 'c', 'n', '+', '-') where this one uses the numeric equivalents, and that stays as it is.

A test should confirm that behaviour is unchanged. For each combination of Single Shot or Continuous with None, Rising or Falling input, and for capture-single versus other camera trigger modes, it should check:
- that `periodic` and the bits of `initialargs[0]` come out the same as before;
- that decoding those bits gives back the same trigger mode and input;
- that the retrigger-period widget is active, and the frame-rate flip shows it, exactly when the input is Rising or Falling;
- that a widget round trip through `getMuiInput` and `setMuiInput` keeps the values.